On the recipe detail screen, the favourite toggle goes wrong when a recipe's favourite flag is null or any value other than 0 or 1. The action treats that recipe as a favourite: it stores 0, shows a "removed from favorites" toast and swaps the icons. The menu, though, does not show such a recipe as a favourite. The toggle should follow what the user sees. Only a recipe shown as a favourite should be un-favourited. Anything else should become a favourite.

Right now `handleFavoriteAction` decides the new value with `favorite == null || favorite != 0`. In that case it stores 0; only an exact 0 becomes 1. The immediate icon and toast branch repeats the same test. So a null flag, or a stray value like 2, counts as "currently a favourite", and the user gets a removal. The menu treats 1 as the favourite state, so the two sides disagree. Tapping the heart on a recipe that does not look favourited takes it further out of favourites instead of adding it. I'm keying both checks on `favorite == 1`, which matches the displayed state. Kotlin's `==` on an `Int?` handles null without the `!!` dereference. The alternative is to keep the old test and coerce null to 0, but 2 would still be treated as a favourite.

Both conditions must stay identical, because the icon branch assumes it mirrors the stored toggle. I'm rewriting the comment to say only 1 becomes 0. Other places that read `favorite` with the old "non-zero means favourite" idea probably need a look too, such as the observer that sets the menu icon. A test should pin the cases: 1 goes to 0 with the removed toast, while 0, null and 2 go to 1 with the added toast and icons.